The VM startup worker threads stop permanently after any exception, so a single failed VM ends processing for the rest of the queue. Also, a second wait for the queue returns immediately because state from the previous wait is left over. Each wait should be fresh, and workers should keep running.

Each worker thread wraps its whole `while(true)` loop around `queue.take()` in one try/catch. When anything throws while handling a `HostedVirtualMachine`, control jumps out of the loop, the stack trace prints, and the thread's run method ends. After a few failures no workers are left, and later VMs sit in the queue forever. I'll move the try/catch inside the loop so every iteration handles its own failure and the thread goes back to `take()`. An interrupt from `take()` will then be caught and looped over too, which probably needs a look if shutdown relies on interrupting these threads.

`waitForQueue` spins while `!isEmpty`, but `isEmpty` and the `depthCheck` slots keep their values from the previous call. A repeat call therefore sees `isEmpty` already true and returns at once. At the start of the method I'll null out every `depthCheck` entry and set `isEmpty` to false. A test should queue a VM whose processing throws and check that a later VM is still processed. It should also call `waitForQueue` twice and check the second call actually waits.